The lazy-list builder code, here NoteListBuilder and several sibling list builders, adds items by calling `o` in a static style on `h0.i_2` and passing the scope in as the first argument. Its state-holder properties also use raw generic types such as `f1.y0` and `f1.l2_2`. This does not fit the way the list scope and the state types are declared, so the code is hard to read. These builders should call items on the scope directly, as they already do with `p`, and declare the properties with proper type arguments.

Today NoteListBuilder walks the messages and emits each one through `h0.i_2.o(scope, key, n1.b_2(814337438, content, true), 2)`. Whenever the day changes it also emits a "date-" header the same way. The other builders, CommentList, LazyListBuilder2, DispatchLambda and PlayerEffectBlock, follow the same pattern. They already call `scope.p(...)` on the scope itself, so the `o` calls, and the `q` call in CommentList, are the odd ones out. My plan is to make `o` an ordinary call on the scope: `scope.o(key, content, 2)` and `lazyScope.o(null, ..., 3)`. Where the function is needed as an extension I will import it with `import h0.o`. The trailing mask argument probably marks which defaults are in use. I will keep each value exactly as it is (2 when a key is passed, 3 when the key is null) so the defaulting behaviour does not change.

At the same time, `items`, `onSwipe`, `hiddenIds`, `selectedIds` and `expandedIds` become `f1.y0<*>` and `f1.l2_2<*>`. This matches CommentList, which already types `zapTotalState` as `f1.l2_2<*>`. Star projections are the safe choice because the element types are not pinned down in these classes. Ordering must not move: a date header still goes after the message that closes a day, and keys stay the same. Tests should check that the item keys, their order, and the empty-list placeholders and footers come out the same as before.